The mine-mode save fields are named the wrong way round. The one called mineLevel holds the best score, and the one called mineScore holds the best depth. The test even carries a comment to explain this. The names should say what each field stores, so readers and tests stop tripping over the swap.

Right now CCResult.Mine_Init calls UpDataMineInfo(CCGlobal.score, mineDepth). UpDataMineInfo's parameters are named i_level and i_score, so the score goes into mineLevel and the depth goes into mineScore. Mine_Init then reads mineLevel as bestScore and mineScore as mineBest. The behaviour is consistent, but every name lies, and MineModeTest needs a comment to explain that it asserts 900 on mineLevel and 40 on mineScore. I plan to rename the fields to mineBestScore and mineBestDepth, and the parameters to i_score and i_depth. Renaming is better than swapping which value goes into which field, because a swap would change what is read and written.

The save format must not move. The depth field has to keep its slot, read and written right after worldTwoPlayedStage, with the score after it. That keeps existing save files loading with the same values. Reset, load, save, CCResult and SaveTest all need updating. The test should still pin 900 as the best score and 40 as the best depth across two runs, and its comment should be updated to match.